The origin helpers in RangefinderUpgrade name their entity parameter "bullet", but they apply to any entity carrying a shot origin, such as arrows or other projectiles. The misleading name suggests they only work for gun bullets. The parameters should be named to reflect their real scope.

Right now recordOrigin(Entity bullet, Vec3 position) writes the X, Y and Z doubles into a CompoundTag and stores it under SHOT_ORIGIN in the entity's persistent data. shotDistance(Entity bullet, LivingEntity target) reads that tag back and measures from it to the centre of the target's bounding box. Neither method does anything bullet-specific: both take a plain Entity. The doc comment even points to projectileBonus as a caller. So the name "bullet" is just inaccurate and could lead someone to add a separate path for other projectiles.

I'll rename the parameter only. recordOrigin gets "entity", since it can tag anything. shotDistance gets "projectile", because it is measuring a shot. I'm not changing the signatures or types, so callers stay as they are. Behaviour is unchanged, and existing tests of the distance calculation should pass as they do now. No new test is needed beyond checking that it compiles.